The database helper's public insert method is misspelled as "inset", which confuses readers and anyone calling it. It also has a stray pair of parentheses around a return value. Rename the method so the name matches what it does, and tidy that return statement without changing any behaviour.

In CollectDatabase, the method that writes a ContentValues row into a named table is called inset. It takes the lock, gets a writable database, and returns the new row id, or -1 when the insert fails or throws. The name reads like a typo, and anyone scanning the class for insert logic will miss it. The event insert path calls it and stores the returned id in data.cid so the event can later be deleted by id. I'll rename it to insert and update that call site. I'm renaming outright rather than keeping a deprecated alias, because the shown caller is internal. Other callers elsewhere in the project still need a look, since a public method rename breaks them at compile time.

In getType I'll also drop the redundant parentheses around TYPE_EVENT. The method still returns -1 for anything that isn't an EventInfo.

None of this should change runtime behaviour. A test should pin down that inserting an event still sets data.cid to the returned row id, and that it still yields -1 when the insert fails.